The Dagger component classes under the di.component package do not compile. DaggerImageShowComponent, along with DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent, DaggerAddDeviceComponent and probably others, refers to the nested view interface as ImageShowContract$View (or WorkContract$View, and so on). It imports it and uses it in fields, parameters and class literals under that name. Java source cannot name a nested type that way. These components must compile and keep working, so that screens like image show, login and review still get their presenters injected. Nothing about their behavior should change.

Today DaggerImageShowComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.ImageShowContract$View. It uses that name in six places: the Builder's view field, the view(...) setter, the checkBuilderRequirement call in build(), the viewProvider field, and the parameters of the ImageShowComponentImpl constructor and initialize. The $ form is how a nested type looks in bytecode, not how it is written in source. If View is a nested interface inside ImageShowContract, which the other components and the usual MVP contract layout both suggest, javac cannot resolve that import. Every later use then fails with it.

The fix is to import the outer ImageShowContract and refer to the type as ImageShowContract.View everywhere. I could instead import the nested interface directly as ImageShowContract.View and write just View. I'd rather not, because a bare View clashes with android.view.View in Android code and reads ambiguously next to it. The qualified form also matches how the Builder interface in ImageShowComponent probably declares view(...). For the @Override on the setter to hold, the parameter type has to match that declaration exactly, so I still need to confirm it there. The class literal passed to checkBuilderRequirement becomes ImageShowContract.View.class. It names the same interface, so the IllegalStateException raised when view or appComponent is missing still identifies the right type. The immediate checkNotNull in the setter stays as it is. So does the order of provider setup in initialize, where the repository, gson and application providers are created first.

The same rename applies across the sibling components: Work, Login, Review, AddDevice, and any other file in this package that uses a Contract$View name. A project-wide search for "Contract$" should find them all. Compilation is the main check. Beyond that, a test should build one of these components with a mock view and an AppComponent and confirm the presenter gets injected. It should also call build() without a view and assert that an IllegalStateException is thrown, and that its message names the contract's View type.